Blankj's KeyboardUtils is imported under a different alias in almost every file that uses it: ActivityHelper, KeyboardHelper, InputHelper, SoftInputHelper, EditTextUtils. Some of these names are misleading, since ActivityHelper hides the keyboard. The code should refer to the utility by its real name, KeyboardUtils, everywhere.

In this click handler, KeyboardUtils is imported as ActivityHelper, and the handler calls ActivityHelper.hideSoftInput(fragment.requireActivity()) before it dispatches on the message type. A reader would expect that name to belong to some activity utility, not a keyboard call. The same class gets other aliases elsewhere. The chat fragment uses KeyboardHelper, the chat event handler uses InputHelper, the study group chat activity uses SoftInputHelper, and the bottom view uses EditTextUtils. Because the names differ, searching for keyboard handling across the app is unreliable.

The fix is to drop each alias and import KeyboardUtils plainly. I am not adding a wrapper, because that would only add a layer and still leave a second name to learn. In each file I need to check that KeyboardUtils does not collide with another import. In the chat activity, the nested OnSoftInputChangedListener type needs renaming along with the method calls. Behaviour should not change, and a successful compile is the main check that nothing was missed.